The model class for a single photo is called CropResult, yet it holds every image the picker lists and confirms, not just crop output. The name misleads readers. The type should be renamed so its name matches what it represents, with picker behaviour left unchanged.

In PickerInsetsListener, the result handling builds a CropResult from a picked file and passes it to PhotoConfirmDialog. It uses id 0, the file name, pickerActivity.searchQuery, the file length, 0L and the width and height. The same type fills the album lists in AlbumResult and PhotoFolder. It is built per cursor row in ImageCursorHandler, and it reaches PhotoResultCallback.onPhotoPicked as "photoItem". So it is really a photo entry, and only ImageInfoTask and ResultAction use it for crop output. Renaming it to PhotoItem in package model fits how fields and parameters already name it.

This is a pure rename. The constructor arguments and their order stay the same, so the call here only changes the type and the import. Every other user has to follow: PickerCallback, ImageCursorHandler, ResultAction, ImageInfoTask, the callback interfaces and the collections. Comments in MultiTypeDiffCallback and ImageLoadRequest also mention the old name. Some local variables are still called cropResult, which is harmless. The existing PickerTest, updated to use the new type, should still show that the picked photo and its hash reach the result callback.